In the sleep module's dialog item, toggling an entry's selected state does not repaint it: the highlight colours stay as they were until the whole row is rebound. The binding also looks up its variable ids in a separate id holder rather than the ids the data-binding runtime and the adapters use, so setting the view model or click listener may silently fail. Selection changes should show up immediately, and variables should bind reliably.

Right now `LibSleepItemDialogBindingImpl` matches `setVariable` ids against `AdapterLayoutIds.onItemClickListener` and `AdapterLayoutIds.viewModel`. It also announces view-model changes with `notifyPropertyChanged(AdapterLayoutIds.viewModel)`. In `onChangeViewModelSelectStatus` it sets dirty bit 0x1 only when `fieldId == AdapterLayoutIds.selectStatus`. But an `ObservableBoolean` reports its own changes under the catch-all `BR._all`, not under a per-field id. So that check never passes, bit 0x1 is never set, and the colours go stale. On the variable side, callers probably pass the `BR` ids. If those values differ from the ones in `AdapterLayoutIds`, `setVariable` falls through to its else branch and returns false. I could fix the numbers inside `AdapterLayoutIds`, but that keeps a second source of ids that can drift again. Switching everything to `BR` leaves one source of truth. The return of false for unknown ids stays as it is.

The same switch belongs in the other binding classes. The music list and relax fragment bindings get it, and the relax fragment's LiveData time check also moves to `BR._all`. Its `R.ViewIds.time` becomes `R.id.time`. The new rest-list and collect-list bindings should use `BR` from the start. I still need to look for any remaining users of `AdapterLayoutIds`. A test should check three things. Toggling `selectStatus` on a bound `DialogBean` leaves `hasPendingBindings()` true. `setVariable(BR.viewModel, bean)` returns true. An unrelated id returns false.